The trade list item views, including the point-style one, have fallen out of step with the shared code they build on. The base symbol view now asks for its layout through a method, the code-priority flag is read without going through a shared manager instance, the trade-status helper lives elsewhere, and the number formatter no longer takes a precision argument. The views need to compile and behave as before against these APIs. Their status, prices, status-icon update and user provider should also be reachable from outside the class, as in the sibling square, simple and large views.

Right now TradeItemPointView gets its trade status from TradeStatusUtils.getTradeStatus(statusInfo), imported from kotlin.jvm.internal. It decides which of alias and symbolName goes in the main line through CommonFlagManager.shareManager().isCodePriority, in both refresh() and initData(). It supplies its layout by overriding a `layout` property getter, and it builds the "L:" and "H:" labels by calling NumberFormatter.formatWithDefaults(2, price, false). The status, sellPrice, buyPrice, userProvider and updateStatusIcon() members are all private. Each of those calls leans on a shape of API that the surrounding code no longer offers, and the same drift shows up in the square, simple and large item views.

The root cause is that the shared pieces have moved under these views. PushSymbolView probably now declares getLayout() as a function rather than a property. CommonFlagManager exposes isCodePriority() directly. The status helper is now an object with the unclearly named f0_2, and its g(statusInfo) takes the same StatusInfo input. The formatter has probably dropped the leading precision parameter. I'm adapting each call site in place and not adding compatibility wrappers in this module. A shim would only hide the new signatures and would have to be kept in sync with them. Here the replacements are one-for-one, and the sibling views are moving to the same calls: updatePrice becomes updateValue, and orderList becomes orderDetails.

On visibility, I'm opening up status, sellPrice, buyPrice, userProvider and updateStatusIcon() to match the other item views, which are opening up status, updateStatusIcon() and, in the large view, userProvider as well. Probably something outside, such as an adapter or shared helper, now sets the status directly and asks the view to redraw its icon. The icon behaviour itself doesn't change. Codes 1 and 3 show their icons, 0, 4, 5 and 6 hide it, and any other code leaves the icon as it was. The early return in the status refresh path stays too. The same goes for the alias/symbolName swap, where code priority still puts alias in the main text.

The edge case that worries me is the high/low formatting. With the explicit 2 gone, the precision comes from whatever default formatWithDefaults now applies, possibly the symbol's own digits or a global default. I still need to check that default, because instruments quoted to more or fewer decimals could show H/L values differently than before. The false flag stays as the last argument. I also need to confirm that the replacement status helper returns the same integer codes, because updateStatusIcon() branches only on those values.

A test should pin down the status-to-icon mapping through the public status and updateStatusIcon(), including an unlisted code leaving visibility untouched. It should check that toggling code priority swaps tvSymbolName and tvSymbol in both initData() and refresh(). It should confirm that getLayout() returns the point-view layout. It should cover the L:/H: text for a representative daily low and high, so that any precision shift from the formatter default is caught explicitly.